In the order history subcomponent, the provider meant to load delivery intervals is wired to the wrong factory. The field provideLoadDeliveryIntervalMiddlewareProvider is built from the tab module's catalog Android navigation factory, TabAndroidNavigationModule_ProvideCatalogAndroidNavigationFactory, instead of the delivery intervals module. Anything that asks for the load-delivery-interval middleware receives a catalog navigation object, or fails at that point. As a result, delivery intervals are probably never loaded when the order edit flow needs them. The middleware should come from the delivery intervals module like its sibling delivery-interval middleware. The order history code should also stop depending on the unrelated tab navigation package.

Today the subcomponent factory builds each middleware provider in turn, each one a DoubleCheck-wrapped module factory that takes orderHistoryDependenciesProvider. One line stands out. provideLoadDeliveryIntervalMiddlewareProvider gets a TabAndroidNavigationModule_ProvideCatalogAndroidNavigationFactory, imported from ru.talrolor.ui.tab.di. The line just before it builds the effects middleware from DeliveryIntervalsModule_ProvideDeliveryIntervalEffectsMiddlewareFactory. Given the field name and that neighbour, the intended source is plainly the delivery intervals module's load factory. The current wiring probably still compiles only because these fields are raw Provider types. The mismatch would then show up only when the value is used, as a cast failure or a middleware that never reacts.

The fix is to build the field from DeliveryIntervalsModule_ProvideLoadDeliveryIntervalMiddlewareFactory, passing the same orderHistoryDependenciesProvider and keeping the DoubleCheck wrapper. That keeps it memoized per subcomponent, consistent with the other middlewares. I also drop the tab module import, which is unused once this line changes, so order history no longer reaches into the tab UI package. I don't want to fix this by adding a cast at the consumer; that would just hide the wrong object. I still need to check that the delivery intervals factory exists with a constructor taking only that dependencies provider. I also need to check whether other generated factories nearby have similar stray references.

A test should build the subcomponent through create() and check that the load-delivery-interval middleware resolves to the delivery-interval type, not a navigation object. It should also check that two get calls on one impl return the same instance, and that two create() calls yield distinct instances.